In the activity default privacy preference, the dialog's button handling is hidden behind a shared dispatcher that routes on a numeric selector, 5 here. A reader cannot see what choosing an option actually does without tracing that dispatcher. The behaviour should be readable where the dialog is built: selecting an option saves the privacy type, refreshes the preference and closes the dialog.

Right now the options dialog gets its buttonClickListener from a ListenerDispatcher built with this preference and the byte 5. That tells me nothing at the call site about what a click does. The same dispatcher is being retired elsewhere, in CachingAction and ChatPresenterImpl, each with its own selector. So I'll replace it here with an inline lambda taking the index and the OptionsDialogButtonModel. It maps the button id to an ActivityPrivacyType and stores it through preferencesProvider.setActivityPrivacy. It then calls notifyChanged so the summary refreshes, and dismisses optionsDialog via dismissSafely. The field is typed as DramelorDialog, so that import replaces the ListenerDispatcher one. I prefer a lambda over a named inner class because the behaviour is only a few statements and belongs beside the addOption calls that define the buttons.

Edge cases: the button id is a long, cast to int and used as an ordinal into values(). This only works if addOption assigns the enum ordinal as the id, which I still need to confirm. An id out of range throws ArrayIndexOutOfBoundsException. optionsDialog may be null, so I guard before dismissing. A test should check that clicking the PRIVATE option stores PRIVATE, notifies the change and dismisses the dialog. It should also check that a null dialog does not crash.